When someone swipes to another photo in the full-screen viewer of a community post and comes back, the post's own image pager stays on the photo it was first opened at. It should follow to the photo the user was last looking at. Separately, pull-to-refresh on a post's comments after loading more pages should be covered by a test.

At present, the CommunityPostsTest case for post detail taps the second image and checks only that the viewer is launched with "photoIndex" 1. Nothing brings the viewer's position back. PhotoPagerActivity's showIndex only updates the n/N indicator, so the post's imagePager has no way to learn which photo was shown last. I'm putting the return on the viewer side: each time showIndex runs, it sets a RESULT_OK result carrying "position". That way it covers both the initial index and every swipe, with no special handling on back press. The post detail screen then has to read "position" from that result and move imagePager to it. That part is probably in its result handling and still needs a look.

In the test, I build the real PhotoPagerActivity from the started intent and feed its result code and intent back into the post activity. Then I assert that imagePager's current item is 1. I'm also extending the comments flow. After loading more until there are 55 comments, a refresh should reset the list to 50. That pins down that refreshing replaces the loaded pages instead of appending to them.